The request helper class in our networking layer has parameter names that don't describe what they hold. Every failure callback calls its Throwable argument `arg3`, and `getHttpEnvUrl` calls its path argument `findReportUrl`, as if it were only for one report endpoint, when it joins any path onto the HTTP environment base. This makes the failure paths and the URL helper harder to read and easy to misread. Please give these parameters names that say what they are. Behaviour must not change at all: the same URLs, log output, handler message codes and callback calls.

`getHttpEnvUrl` takes a string and joins it to `PreferencesDB.getInstance().getHttpEnv()`. If the string starts with "/" it is appended directly. Otherwise a "/" is put between them, so "x" and "/x" give the same result, as the doc comment says. Nothing in the body is tied to reports, yet the parameter is called `findReportUrl`. That name probably comes from whichever call first needed the helper. A reader could reasonably think the method only serves the report lookup, so I'll rename it to `urlPath`, which says exactly what it joins.

The failure callbacks have the same kind of problem. Each anonymous response handler overrides `onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable arg3)`. The first three parameters have meaningful names; the fourth is just a position number. That parameter is the one the bodies actually use. Several handlers log `toString()` through `LogUtils.getLogger().i(TAG, ...)`. Most of them then check it against `SocketTimeoutException` to choose between handler message 8 for a connection timeout and 4 for any other failure. The callback-based handlers pass `getMessage()` to `callback.onFailure(..., mContext)`. I'll call it `error` in all of them so the timeout branch and the message passing read naturally.

I considered going further: pulling the repeated log-then-timeout-check block into one shared helper, or replacing the bare 4 and 8 with named constants. The code invites both. I'm keeping this to renaming, though. The request is explicitly for no behaviour change, and a pure rename is trivially reviewable. Extracting a helper would touch control flow in several handlers, and some of them differ. One handler sends only 4 with no timeout check. The `taskGet`-style handler notifies `getDialog()` and `getOldDialog()` before the generic callback. The other callback handler deliberately skips the dialog-specific calls. Merging these risks losing those differences, so any such refactor should be a separate change.

Edge cases are few for a rename, but I need to be thorough. Every reference to `arg3` inside each renamed method must change, or the code won't compile. That's a useful safety net: a missed reference is a build error, not a silent bug. A new name could also shadow a field or local in the enclosing scope. I should check that nothing in the enclosing methods is already called `error` or `urlPath`. If something were, the anonymous class would resolve to the parameter and quietly change meaning. I'll also leave the existing comments as they are. They are about behaviour, not names, and stay accurate, including the Chinese timeout comment beside message 8.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature for callers, so call sites of `getHttpEnvUrl` are unaffected. The `onFailure` overrides still match the library's callback signature by type. Reflection or annotation processing that reads parameter names is unlikely here, but I'd confirm nothing in the project does it before assuming.

Any test should pin down that behaviour is the same. For `getHttpEnvUrl`, "path" and "/path" should produce the same result on a known base from `getHttpEnv`. For the failure handlers with a timeout check, a `SocketTimeoutException` should lead to message 8 and any other Throwable to message 4. The callback variants should pass the throwable's message to `callback.onFailure`, with the dialog-specific calls firing only in the handler that had them before.